View bindings across the app point at view IDs through `R.ViewIds.*`, but Android's generated resources expose view IDs under `R.id`. The search adapter's view holder and the other ButterKnife-bound classes should use the standard ID references so the project builds and its bindings resolve.

Right now the `ViewHolder` inside `SearchAdapter` binds its six views (`vTop`, `vSpace`, `ivHideOpen`, `ivType`, `tvName`, `vBottom`) with `@BindView(R.ViewIds.…)`. `R.ViewIds` is an unclear name. The resource class normally generates view IDs under `R.id`, so these references probably don't resolve. The matching `SearchAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so the annotations and the binding class have to change together.

The fix is to keep the identifier names, such as `v_search_top` and `tv_search_name`, and point them at `R.id`. I won't add an alias class or constants, because that would just hide the mismatch. The same rename is needed everywhere the old form appears. That includes `OutFilePopupWindow` (both the `@OnClick` list and the `switch` cases), `SkinActivity` (including its `findViewById` calls), `CloudRecycleAdapter`, and the `NodeInputDialog` and `LoadDialog` binding classes, and I still need to search for any other uses. A check should confirm that the project compiles and that binding the search item layout finds every required view without throwing.